The short-ID encoder passes a bare numeric flag value to Base64, and only a comment explains it. That makes the encoding options hard to read and easy to get wrong when edited. The same encoding (URL-safe, no wrapping, no padding) should be spelled out by named flags so it reads clearly.

Right now ShortIdGenerator clears and rewrites the high bits of the first byte of newUUID. It then encodes the array with Base64.encode(newUUID, 11) and decodes the result with the default charset. A comment says 11 means URL_SAFE | NO_WRAP | NO_PADDING, but nothing checks that comment against the number. Other classes use the same pattern: a hash with flag 10, and getSharedPreferences with a bare 0. I am replacing those literals with their named constants too, so the whole codebase reads the same way.

The fix is to OR the named constants Base64.URL_SAFE, Base64.NO_WRAP and Base64.NO_PADDING together and drop the comment, since the call now explains itself. This must not change the output. The combined value has to equal 11 so that existing IDs stay stable, including the 22-character cut that follows. A test should encode a fixed byte array and check that the string matches what the literal flag produced, and that it contains no padding, no line breaks and no '+' or '/'.